BasePage exposes several duplicate names for the same things. `rootLayout` is another name for `content`. `binding`, `bindingCache` and `cachedBinding` all alias `tag`. `showMessage` repeats `showToast`, `hideLoading` repeats `cancelLoading`, and `bindClick` repeats `setOnClickListeners`. Page code mixes these names freely, which makes delegates hard to read and compare. The page API should offer exactly one name for each operation, and every caller should use that name.

In BasePage, `rootLayout` is a getter that returns `content`. The three properties `binding`, `bindingCache` and `cachedBinding` are delegated to `::tag`, so reading or writing any of them touches the same field. `showMessage`, `hideLoading` and `bindClick` are one-line forwards to `showToast`, `cancelLoading` and `setOnClickListeners`. Because nothing adds behaviour, deleting them changes no runtime result as long as every caller switches to the canonical name. I keep `content`, `tag`, `showToast`, `cancelLoading` and `setOnClickListeners` because they are the real members. The alternative would be to keep the aliases and mark them deprecated, but that leaves two names in circulation for no gain.

The delegates build their binding lazily: they read `tag`, otherwise they reflectively bind `content.getChildAt(0)` and store the result back into `tag`. HomeFragment and ParamListDialog need their toast, loading and click calls renamed. Other callers probably exist, so the compiler's unresolved references tell me where else to update. A test should confirm that a delegate's binding is cached in `tag` after the first access and reused on the next one. It should also confirm that `setOnClickListeners` still wires every id passed in the vararg.